When exporting an object group to the binary buffer file, the vertex, texture-coordinate, normal and colour data should be written from exactly the same geometries whose sizes were measured to size the buffer. Today the write step picks each geometry again by its own rule, so the data written can disagree with the sizes and offsets already recorded.

In the first loop over NumeroOggetti, each geometry g is chosen through branching logic that ends with ObjectGroup.getGeometry() in one case. Its capacities are stored in DimensioneVertici, DimensioneTextureCoords and the other size arrays, which drive BufferFileSize and the offsets. Later, the nested loop over s and k picks g again with a separate rule: a child via getChildAt(k) when NumeroOggetti > 1, otherwise the group itself. If that rule does not exactly match the first selection, the FloatBuffer put into bb can differ in length from the size already recorded. That probably misaligns later blocks or overruns the buffer. Even when the two rules happen to agree, the choice is duplicated in two places that can drift apart.

I'd rather not copy the first loop's condition into the write loop, because the duplication is the problem. So I store each chosen g in a Geometry3D array sized NumeroOggetti during the first loop and read it back in the write loop. A test should export both a single geometry and a multi-child group, and check that each written block's length matches its recorded dimension.